On the sleep trend screen, moving quickly between periods can leave the chart showing data for the wrong dates. A slow "watch/sleep" response for an earlier period arrives after the user has moved on and overwrites the current view. Only the response for the period currently shown should update it.

The request sends startDate and endDate, which are probably fields on the fragment, as params to "watch/sleep". On success the callback defaults a null data array to an empty list and then calls updateData unconditionally. If the user switches periods while a request is in flight, several requests overlap. Whichever finishes last wins, even when it belongs to a period that is no longer displayed. The callback reads startDate and endDate at response time, so by then they may have changed.

My fix is to capture the dates into final locals when the request is built. In the callback I compare those captured values with the current fields and return before updateData if either differs. Cancelling the earlier call would be another option, but I don't know that Api supports cancellation, so checking staleness is the smaller change. The guard goes after the null-data defaulting and does not touch the error path. I'm assuming startDate and endDate are non-null when a request is made; otherwise equals on the captured value would throw. A test should fire two requests for different periods, complete the older one last, and assert that updateData receives only the newer period's data.